The person/organization picker has three problems. When the stored selection is just the bare separator "&&&", with nothing on either side, restoring it crashes the screen. When a list has more than 150 entries, pulling to load the next page replaces the visible rows instead of extending them, so earlier entries vanish. And while a search is active, tapping an organization node runs the text search again rather than showing what is inside that node. The picker should open cleanly with an empty saved selection, keep all loaded pages visible, and let users drill into nodes from search results.

The restore code handles three addressSelect modes ("1", "2" and "3"). Each mode checks only that actAndOrgInfo is non-null, non-empty and contains "&&&". It then indexes into actAndOrgInfo.split("&&&"). For the exact string "&&&", Java's split drops the trailing empty strings and returns an empty array, so reading element 0 throws. The narrowest fix is to add a check that the value is not exactly "&&&" to each of the three conditions. That skips restoring when there is nothing to restore, and the rest of the parsing stays untouched.

Both response handlers have the paging problem. One serves normal browsing and the other serves searchGetData. Each assigns the Gson result straight to listData and passes that to adapter.setList, so page two overwrites page one. There is even a comment saying a loaded page replaces the rows. I want to parse each response into its own local page list. When currentPage is 0, the page becomes listData. For a later page, I append it to the existing listData. The adapter then gets the combined list. I could make the adapter append instead, but setList is the only entry point used here, and the caching code already expects listData to mean "everything shown for this level". So building up listData in the handler keeps that meaning.

The end-of-data check also has to change. It currently compares listData.size() to 150. Once listData holds every loaded page, that count only grows, and pull-to-load would never turn off after the second page. The check should look at the size of the page just received. Under 150 means the last page, and exactly 150 keeps loading enabled. The existing comment already describes that behaviour, so it still holds.

The search-mode drill-in builds a URL with an empty parentUuid plus the search text, so opening a node repeats the search. The URL should pass currentUUID as parentUuid, with the same paging parameters, so the node's children load. I am dropping the text parameter for this request. The user asked to see the node's contents, not a filtered subset. This request still goes through searchGetData, so its first page is cached in the search history under currentUUID, and going back through that history should then return to the node's children.

Some edge cases need a look. Only page 0 is cached, but the cached object is the same list that later pages get appended to. So the cache probably ends up holding every loaded page for that level. That seems acceptable, but I should confirm that going back does not leave a stale pull-load state. If Gson returns null for an empty body, addAll would throw. Whether the surrounding catch handles that needs checking. I also need to confirm that currentPage is reset to 0 whenever a new node or search starts. Otherwise the first response for a new level would be appended to the previous level's rows.

Tests should cover these points. Restoring with exactly "&&&" in each of the three modes must not crash and should leave no selection. A normal "names&&&keys" value must still restore as before. Loading a full page of 150 and then a short page should show all rows in order and turn pull-to-load off. A full second page should leave it on. Opening a node during a search should request parentUuid equal to that node's UUID and show its children, and a fresh level should start from page 0 with the old rows cleared.